The GUI classes carry dead code that the compiler and IDE keep warning about. In the noise-generation loops a random value is drawn and made positive but never used. The PDF export handlers store the save dialog's return value in a variable nobody reads. Elsewhere there are unused locals, unused imports, and over-qualified type names. The version lookup reads a property through a raw map access plus a cast instead of the typed accessor. I want these warnings cleared so real problems stand out, with no change in behaviour.

In the script overview window's event-generation loop, each iteration draws three random ints, `n`, `s` and `e`, and flips any negative one to positive. Only `s` and `e` are used afterwards, so `n` is wasted work. The incident editor frame has the same unused `n`. The four generate-PDF handlers each assign `fc.showSaveDialog(this)` to `returnVal` and then do nothing with it. The dialog still has to appear, so I keep the call and drop the variable. Acting on the result would be a feature change, not cleanup, so I leave that alone.

Dropping `n` does change how many values are pulled from `rng` per iteration, so the exact sequence of `s` and `e` differs. The `Random` is created without a seed, so nothing could rely on that sequence anyway. For `getAppVersion`, I replace `(String) props.get(propKey)` with `props.getProperty(propKey)`. This removes the unchecked cast, and for string values loaded from a properties file it returns the same thing. A missing key still yields null, as before. I probably shouldn't restructure the `NullPointerException` catch around it in this pass. The same version-lookup edit belongs in the incident editor and script builder frames too.

The other frames get matching cleanups. In the script builder frame I remove the leftover `Random` and `values()` call in the unfinished noise handler, its now-unused import, and a stray `int i` counter. In the incident editor I shorten the fully qualified `ScriptEvent` references. In the incident palette frame I remove an unused file separator, an unused `Properties` object, and the `Properties` import. I'll need a look over the remaining files for more of the same. A test only needs to confirm that the app version is still read correctly from the properties resource, and that generated noise still lands within slice and event-type bounds.